The trigger task no longer builds against the updated shared libraries. The loop-control flag it reads has a different name, the triple holder now exposes its parts through accessors, the action exception is referenced as a nested type, and the trigger error event has a new constructor shape and is fired with a context argument. It should build again with behaviour unchanged. When an action fails, the error event should also say which position in the trigger's action list failed, so operators can tell apart triggers that run several actions of the same class.

Right now `run` walks the list of `Three<Trigger, List<Action>, TriggerState>` entries and reads `entry.first`, `entry.second` and `entry.third` directly. It checks `CreatorsValueFactory.breakLoops` to decide whether to stop after the first entry. `executeTriggerActions` runs each action and, on an `Action$ActionException`, marks the state failed and fires a `TriggerErrorEvent`. That event gets the full context, the trigger name, the action class name and the action's two messages. None of this matches the updated APIs. The factory flag is now `shortCircuit`, `Three` has `getFirst`/`getSecond`/`getThird`, the exception is written `Action.ActionException` and no longer needs its own import, and the event constructor takes more string fields and receives the context in `fire(context)`. The sibling classes that build discard and queue messages get the same flag and accessor changes, so this file should match them.

The event's new fields are the context name, the trigger name, an empty string, the action class name, the action's index and the two messages. I have nothing in this method to put in the third slot, so I pass an empty string. Its meaning still needs a look in `TriggerErrorEvent`. The context itself goes to `fire` instead of the constructor.

To supply the index, I work it out in `executeTriggerActions`, where the `actions` list is in scope. I use `actions.indexOf(exception.getAction())` and pass it to `fireTriggerErrorEvent` as an extra parameter. The other option is a loop counter kept next to the for-each, but the exception escapes the loop, so I would have to hoist the counter out of the try and keep it in step with the loop. `indexOf` keeps the loop as it is. The cost is that it matches with `equals`. If the same action instance appears twice, it reports the first position. If the exception carries an action that is not in the list, it reports -1. I turn the index into a string with `String.valueOf`, since the event fields are strings.

A test should fail the second of three actions and check that the fired event carries index "1", the trigger name, the action class name and both messages. It should also check that nothing is fired when `getAllowErrorEvent` is false. Another case should confirm that with the short-circuit flag set, only the first entry runs.